The shared screens file has no home for four panels that other screens already expect to find there: the correspondence studio calibration card, the tri-layer coherence gate with its two test buttons, the explanation shown before a sensor permission is requested, and a panel showing the current mood tone over the clause log. The palette and card-overlay renderers send these panels to the shared screens class, so the studio, gate, privacy prompt and tone log cannot appear. Each panel needs to be defined there, styled like the other dark rounded cards, and able to redraw itself with the same arguments.

Today GodSkinScreens holds the shared colours, InfoLine, ActionButton and a few other composables, all written in the explicit composer form: start a restart group, emit, end it, and if a scope update comes back, set its block to a lambda that calls the same composable again. The palette lambda's comment sends variants 1 and 2 to ScreenComponents.CalibrationPanel and ControlPanel. I am moving that reference to GodSkinScreens, and the tone, gate and privacy panels need the same home. I write each new panel in that house style so it recomposes the same way the existing ones do.

The calibration card is the richest. Its body already exists as PaletteScreenLambda variant 0: the title in green signal at 9 sp, a full-width flow row of preset buttons, then the hue, chroma and focus readouts. So CalibrationPanel only opens a card, invokes variant 0 with the title, mapped state, profile and the five callbacks, and closes the card. For the restart block I use the constructor that takes the changed flags, which probably builds the variant that calls back into CalibrationPanel. That needs a look, because the two constructors take profile, mapped and title in a different order. The preset row inside variant 0 becomes its own small content class. It draws one ActionButton per preset in CorrespondenceProfile's PRESETS, marks as selected the one whose name equals the profile's preset name, and passes the clicked name to onPresetChange.

Three of the four panels share the same frame: a column in dark translucent 0xCC101018 with a 12f rounded corner and 10f padding, full width when no modifier is given. Rather than copy the node setup three times, I add one private card helper that opens the column and leaves the caller to close it with end(true). The coherence gate does not use it, because CoherenceOverlay already draws its own surface. TriLayerGate just invokes the overlay with the snapshot and its noise and pulse actions and never calls end(true), so there is no unbalanced group. The mint argument it passes is an existing colour value whose exact role is unclear to me.

The notice is plain: silver 11 sp text, then a green "Continue" marked selected and a muted "Not Now", mapped to onContinue and onDismiss. ToneLogPanel shows one InfoLine for the tone, with the badge label plus the strength formatted with Locale.US to two decimals, so the separator is always a dot. It then shows one InfoLine per ClauseTabletEvent in clauseHistory, then a rose "✕ Close". An empty history leaves only the tone line and the close button. The doc says newest first, but the loop follows list order, so that depends on how clauseHistory is stored. I still need to check that. The history is iterated as Object and cast, so any element that is not a ClauseTabletEvent would fail.

The restart blocks for the gate, notice and tone log go through CardOverlayLambda kinds 7, 8 and 9. That class has to gain those branches to call back into these panels. Only kind 9 carries the changed flags, which matches the other two panels ignoring them. CardOverlayLambda also needs its kotlin.Unit import and the other small fixes it is getting.

A test should check four things. Each panel's restart block calls the same panel with the same arguments. The tone line reads the badge plus " · " plus the strength to two places. The preset matching the profile's name is the only selected button. Each click calls the right callback: Continue versus Not Now, and Close for onClose.